The equalizer settings test checks only the slider values, not where the sliders sit on screen. If the layout put bands out of order, or put a slider off the line of its frequency label, nothing would catch it. The test should guard order and alignment.

Right now the test reads the gains from earbuds().eq. It then asserts that band1 shows gains[0] + 10 and band10 shows gains[9] + 10. That proves the values reach the SeekBars, but says nothing about placement. Band 2 (62 Hz) could show up beside some other frequency's label, or below band 10 (16 kHz), and the test would still pass. I want to assert geometry, not label text. Text can change with localisation, and what users rely on is the slider lying on the same line as its frequency.

I take window coordinates from getLocationInWindow for the tv_eq_2 label, band2 and band10. The label and the bar differ in height, so their tops won't match exactly. I allow a vertical gap smaller than band2's height. I also require band2's top to be above band10's, which pins the order. If layout never ran, every coordinate would be zero, so the order check fails instead of passing by accident. The label comes from com.calralix.audio.R, fully qualified. I still need to confirm that assertTrue is imported in the test.